The tracking helper is still called EventTracker2. The name says nothing about what it does, which is reporting events against a RefBase page reference. Every caller, including SearchPostViewModel, should use a descriptive name instead. The calls and the events they send must stay exactly as they are now.

SearchPostViewModel reports two "COUNT_ONLY_CLICK" events. Each one carries a params object built with "search_word" and "search_from" from the query, and passes the view model itself as the reference. Both go through EventTracker2.track. The "2" suffix is the problem: it reads like a leftover version marker, and it doesn't say that the tracker is tied to a reference. I'm renaming the class to RefEventTracker because that names its role. I'm not adding a wrapper or a deprecated alias, because those would leave two names in use.

The work here is only the import and the two call sites. The event name, the parameters and the reference argument stay the same. The same replacement is needed in every other caller: InstallButton, SearchGameViewModel, MustHaveActivity, SearchActivity, SettingActivity and any others. That covers the track, trackClick and trackPage overloads, including the one that takes trackExtra. I still need to check that no reflection or string lookup refers to the old name. The test is simply a clean compile with no EventTracker2 references left, and the same events firing as before.